AspectRatioImageView reads its XML attributes by hard-coded positions in the styleable array, and takes the array from a hand-maintained table instead of the generated resources. If the attribute declarations are reordered or extended, the view silently reads the wrong values, for example a height ratio used as a width ratio. Attribute reads should follow the declared attribute names, so that reordering cannot break them.

Right now the constructor obtains a TypedArray from ResourceTables.Styleables.AspectRatioImageView. It then reads adjust at index 0, heightRatio at 1, parentId at 2 and widthRatio at 3. The comment says that the indices follow the styleable array order. Nothing checks that this order matches the declarations, so any change to the attrs definition quietly swaps values. TintableImageView and SlidingPanel have the same problem with CustomAttrs.Styleable tables and literal 0 indices. I am moving all of them to the generated R.styleable array and its per-attribute index constants, such as AspectRatioImageView_adjust and AspectRatioImageView_widthRatio. The build tool keeps those constants in step with the array, which a manual table cannot do.

The defaults stay as they are: -1 for parentId, 1 for both ratios, and 0 for the adjust flags, where bit 1 means width and bit 2 means height. The old comment about index order no longer applies, so I trim it. I probably also want to check whether any remaining code still uses the hand-written tables, and remove those tables if nothing does. A test should inflate the view from XML with distinct widthRatio and heightRatio values plus an adjust flag. It should then assert that each field gets the value of its own named attribute, and that the defaults apply when an attribute is missing.